Every request adapter passes the bare number 8 to `disposeObservableWhen` when it sets up its lifecycle transformer. The intent is to drop a pending network subscription once the owning screen is destroyed, but nothing in the code says so. A reader has to look up the rxlifecycle library to find out what 8 stands for, and a wrong number could slip in without anyone noticing. I want each of these calls to name the lifecycle event it waits for, so the intent is plain. Runtime behaviour should not change.

In this analysis adapter there are four requests: `getJieMingText`, `getScore`, `getShengxiao` and `getZixing`. Each one subscribes on the io scheduler, observes on the Android main thread, and composes `createLifecycleTransformer().disposeObservableWhen(8)`. The other adapters extending `BaseRequestAdapter` compose the same transformer. These include the names, pay, collections and xiyongshen adapters, plus `NameAnalysis`, `NameBazi` and `NameBaziLucky`, where the call is written through `this`. The argument 8 is a magic number, and the intended meaning is probably "on destroy".

I plan to use `LifecyclePublisher.ON_DESTROY` from `cn.nekocode.rxlifecycle` in place of 8, and add that import to each file. The library already publishes the event codes as this constant. Referencing it is better than defining a local constant in `BaseRequestAdapter`, because a local copy could drift from the library's own values. This is only safe if `LifecyclePublisher.ON_DESTROY` really equals 8. That still needs a look in the library version the project uses. If it differs, this change would quietly move the dispose point, and I don't want that.

Every call site has to change in the same way, including the many files beyond this one. A project-wide search for `disposeObservableWhen(` should turn up any leftover numeric arguments. `NameBaziLucky` has no `observeOn` in its chain, which is a separate matter. I only change the argument there and nothing else in the chain.

There are no new code paths, so compiling is the main check. To pin the behaviour down, a test could drive the lifecycle publisher through destroy and check that an in-flight observable from one of these adapters is disposed. It should also check that the observable is not disposed on earlier events such as pause or stop. That way a mismatch in the constant's value would show up.